Formatting in chats goes only halfway. Options > Format > Bold wraps the word at the caret and the server receives it that way. But nobody checks what a formatted message looks like once it is in a chat, and the markers probably show as raw characters. A message with a bold word, an italic word, a word coloured from the colour picker and an emoticon from the emoticon picker should look that way in the sender's chat and in the receiver's chat, with no markers left in the text. Ordinary text that happens to contain marker-like characters, such as the keypad shortcuts help, must still read as written.

The only test today is boldWordIsSent. It checks the outgoing request: the server sees "cm=10 help|*hello*|" after Format > Bold. That covers the wire format and nothing past it. It says nothing about how a chat line carrying those markers is drawn, either on the screen of the person who wrote it or on the screen of the person who receives it. It also does not cover italic, colour or emoticons, which come from separate pickers.

What I want to pin down is the drawn result. Comparing pixels would be fragile, so the test goes one level up. It takes the raw text stored in a channel's lines, runs it through ChatScreen.markup, and inspects the pair that comes back: the visible text and a per-character int of marks. I read the mark layout this way. The low three bits hold the Font style. A flag of 64 together with the colour shifted left by 8 means coloured text. A flag of 128 together with the cache-page index shifted left by 8 means the character is drawn as an emoticon icon. The emoticon code collapses to a single character, which is why the visible text reads "big it red :". The assertions look at the first letter of each word and at the final position. They mask the style bits off the colour check, because the coloured word could carry a style too.

Both ends have to be exercised, so the test runs two emulators. Alice registers and types the message through the real menus: Format screen 68, the colour picker on 107 choosing "#D05000", and the emoticon picker on 70 choosing ":)". Bob runs as a Peer, adds Alice and waits. The shared helper shown(address) then checks the same marks in Alice's chat with Bob and in Bob's chat with Alice. The wait in it is long because delivery goes through the server. The test also asserts that the emoticon picker has 10 items. That depends on the built-in cache page supplying codes no stored page has, so the CachePageTest side probably needs a matching check that the built-in page loads first and gives the presence moods, such as ":z", their icons.

The edge case that worries me is plain text being mangled by the parser. The keypad shortcuts help contains strings like "#1 - ". A '#' followed by characters could be taken as the start of a colour marker, which would eat the text or leave a '?' behind. So Bob first opens Help > Keypad shortcuts. He runs the last line through markup and requires that "#1 - " survives past the start of the line and that no '?' appears. The parser should probably accept a colour only when the characters after the '#' really form a colour, and otherwise leave them as text.

Matching the row in drawn() is done on the visible text, not on the raw line. That way the helper does not depend on which marker characters the implementation uses. It also returns null until the row exists and the contact has a channel, so waitFor can poll it safely.

Beyond the test itself, I still need to look at the parsing in ChatScreen and at where the chat lines are drawn, and make sure the sender's own echo goes through the same path as received lines. Otherwise one side would show markers and the other would not, and this test is meant to catch exactly that.